The homework fragment's result handling depends on bare numbers: request code 115 for the student-homework screen, 131 for the homework and attachment search screens, and result code 10001 for a finished homework. Other screens have to return or start with exactly these values, and nothing links them. A mismatch would silently drop a result, so the list would not update a homework's state or read status. These codes should use the project's shared named values so that sender and receiver are clearly the same code. Behaviour must stay exactly as it is now.

Right now onActivityResult in HomeWorkFragment compares against literals. If resultCode is 10001 and requestCode is 115, it reads "homeWorkId" and "data" and calls adapter.updateHomeWorkId. If the result is RESULT_OK for 115, it calls adapter.updateHomeWorkReadStatus. If requestCode is 131 with RESULT_OK, it reads "id", "index" and "list_id". The options menu starts both SearchHomeworkActivity and MSearchAttchFileActivity with 131. Nothing here starts a request with 115, so that call probably lives in JHomeWorkAdapter or a detail activity. I still need to check where it is.

The problem is that the numbers are agreed on only by convention across several classes. The project already has a shared constants holder, JConstants. The cleanest fix is to name the student-homework request, the search request, and the finished-homework result there, then use those names here. I could add private static finals in the fragment, but that only moves the literal. The activity that sets the result, and whatever starts request 115, would still carry their own copies. I am keeping both search screens on one request code because the handler treats their results the same way. Splitting them would change behaviour.

The edge case is the values themselves. The named constants must equal 115, 131 and 10001 exactly, or any caller that still uses the literal stops matching. I need to check what JConstants holds for them. I should also look for other uses of these literals, such as setResult(10001, ...) in the homework detail screen, and move them to the same names where I find them. The order of these two branches does not matter. The 10001 branch comes before the RESULT_OK branch for the same request code, but the two can never both match because Activity.RESULT_OK is -1, not 10001, so a finished homework cannot be handled as merely read.

A test should cover the three result paths. It should send a finished-homework result on the student-homework request and expect updateHomeWorkId to run. It should send RESULT_OK on the same request and expect updateHomeWorkReadStatus. It should send RESULT_OK on the search request and expect the search branch. It should also confirm that both search menu actions start with the search request code.